Folder thumbnail types are written and read as bare numbers: 0 for a bundled asset, 1 for an ordinary path. The playlist adapter and the create-folder dialog each repeat these values by hand. This makes the code hard to read and lets the writer and reader drift apart without anyone noticing. Both sides should refer to one shared, named definition of each type.

In MyPlaylistAdapter, a folder's thumbnail_type picks how its cover is drawn. If the type is 0, the thumbnail is loaded as an asset. If it is 1, it is loaded as a regular path. Null or anything else falls back to R.drawable.new_album_large. CreateFolderClickListener builds a new FolderBean with a hard-coded 1. So the meaning of these numbers lives only in a comment and in the caller's memory. I want named values in DBUtils in module_database, because that module already owns FolderBean, so both the UI module and the app can import them. I'll call 0 THUMB_LOCAL and 1 THUMB_URL.

The values must stay 0 and 1 so that existing rows still map the same way. The null and "other" branches keep falling through to the default cover. While I'm in the listener, I'll also switch the findViewById casts to the typed form. A test should check that a folder created by the listener stores the same value the adapter treats as the path branch. It should also check that null or unknown types still show the default cover.